The sound mix item's two time fields are misleadingly named. The one called `startTime` actually holds where in the audio file the stretch begins. The one called `endTime` holds where on the video's timeline it begins, and it is not an end at all. The shared id set in the audio mixer is named `occupieds`, which reads badly. Callers such as the players already log these values as "srcBeginTime" and "beginTime", so the code contradicts its own logs and invites bugs when someone assumes `endTime` is an end point. Rename these for clarity, with no behaviour change.

Today SoundMixItem carries `startTime` and `endTime`, and the javadoc on them already gives their real meanings. The first is the source offset into the audio file. The second is the position on the video timeline where the stretch begins. The length lives separately in `duration` and is read through `getDuration()`. AudioMixer passes `startTime/_1_SEC_`, `endTime/_1_SEC_` and `getDuration()/_1_SEC_`, in that order, to `nativeAddSound`, `nativeUpdateSound` and `nativeSetSoundTime`. The name `endTime` suggests an end bound, yet SimplePlayer sets it to 0 or to a timeline `beginTime`. The players' log lines label the values "srcBeginTime" and "beginTime". The static `occupieds` set, shared by all mixers so ids stay unique, is also an awkward name.

I am renaming the fields to `srcBeginTime` and `beginTime`, which match the comments and the existing log labels, and the set to `usedIds`. I am not turning `endTime` into a true end and deriving duration from it. That would change what the native calls receive and how callers compute values. The native side plainly expects source offset, timeline begin and duration, so a pure rename keeps the argument order and the divisions by `_1_SEC_` the same. `nextId` still returns the smallest free id starting at 1.

Because `occupieds` and the item fields are public, every external reference has to move together. That includes SimplePlayer and SimplePlayer2, which assign the fields and call `AudioMixer.occupieds.remove` directly when `addSound` returns a negative index. It also includes the `item(...)` helper in AudioMixerTest. I still need to search the rest of the project for other readers of these names, since anything missed will stop compiling. That failure is at least loud rather than silent.

Tests should pin down that nothing changes in behaviour. An item built with given source-begin, timeline-begin and duration values should still be accepted by `addSound` just as before. A rejected item should still have its id released and its `soundId` set to -1. `nextId` should still hand out the smallest unused id.